The factory conversion from core objects to public wrappers is being changed so that it can return null, which it probably needs in order to handle core values that are absent. Many callers assign its result straight to non-null properties and job results, such as colorScheme, displayDepthUnits, displayCategories and several job result lambdas, and those callers no longer fit. The public property types must stay non-null so users see no API change, and a missing value should fail at the point where it is read, not spread silently.

Right now getters here such as areaSymbolizationType, colorScheme and displayDepthUnits return Factory.convertToPublic(core...) directly as a non-null type. The same pattern runs through job result lambdas, objectType getters on sealed classes, and lazily cached wrappers such as displayCategories and feedLocation. Once convertToPublic returns a nullable type, these stop type-checking. For these properties the core is expected to always supply a value, so the nullability comes from the shared factory signature and says nothing about these call sites.

I could make the public properties nullable, but that breaks users and pushes pointless null checks onto them. I could fall back to a default with an elvis, but enums like EncColorScheme have no neutral value, and a default would hide a real core fault. A second, non-null factory entry point would double the API surface. Asserting with !! at each call site keeps the types as they are and fails loudly if the core ever hands back null, which matches how Geotrigger.feed already depends on a non-null result.

Where a result is cached, the assertion has to come before the value is stored. In displayCategories that means _displayCategories is never set to null, and in feedLocation and featureTable the .also runs on the already-asserted value. In job lambdas the assertion fires only when JobImpl runs the lambda, not when the job is built. Tests should check that the getters return the same values as before for ordinary core values, and that displayCategories and feedLocation still return the same instance on repeated reads.